The record accessors that the quote views and the indicator ranking code read are opaque: getOffsetA, getCountG, getValueL, getValueJ, getCountH and the like. A reader cannot tell which one is the last price, total volume or change without digging into the record layout. That has already made the ranking and display code hard to review, and a wrong field choice would go unnoticed. The record's fields should be readable by meaning at every call site, for price, volume, change, reference, ceiling, floor, high/low, bid levels and exchange. Rankings and displayed values must stay exactly the same.

Today the ranker reads a RecordView looked up by the selected index and pulls everything through cryptically named getters. The volume-ratio, traded-value and raw-volume rankings use getCountG for volume. The price rankings and the traded-value product use getOffsetA as the last price. The percent-change path divides getValueL by getOffsetA. The comments already describe these values as volume, price and change, but nothing in the names backs that up, so every call site depends on the reader trusting the comment. The same opaque getters show up in the snapshot views and row binders, where getValueK, getValueJ and getValueA feed colorForValue as ceiling, reference and floor.

I want to rename these accessors on the record type to meaningful names. The mapping is getPrice, getVolume, getChange, getReference, getCeiling, getFloor, getHigh, getLow, getExchange, getTradeVolume, and the bid price and volume levels. This should be a pure rename with no new conversions or wrappers, so the return types stay what they were. The float and double assignments here, and the int casts and scaling, then behave exactly as before. I could add descriptive aliases next to the old getters and leave them in place, but that keeps two names for each field and invites mixed use. Renaming outright makes the compiler flag every stale call, which is what I want across the ranker, both snapshot views, PriceboardRowBinder, PriceRowBinder and whatever else reads the record.

The edge cases stay as they are. A zero price still falls back to the last loaded close in the price ranking and in the momentum branch. The percent-change sortKey still divides by the price with no guard, and the comment says a zero price yields an int limit or 0 after the cast. Volume above Integer.MAX_VALUE still clamps on the cast. I'm not touching any of that logic, only which name is called. I do need to be careful that each old getter maps to the right new one: getOffsetA becomes price, getCountG becomes volume, getValueL becomes change. getIdA in the row binder becomes trade volume, which is distinct from total volume, and that one probably deserves a second look at the record definition.

A test should build a record with known field values and check two things. First, that each ranking yields the same sortKey as before, for example volume 30000 over an average of 10000 giving 3000, and 200000 × 25.5 giving 5100. Second, that the zero-price fallback still uses the close.